The injection factories, including the workout player database factory, implement and depend on a project-local provider interface, InstanceProvider, instead of Dagger's own provider type. The wiring should use Dagger's provider type throughout, so that factories, the dispatcher and the component agree on one interface and interoperate with Dagger-generated code.

OblaNiaDatabaseFactory implements InstanceProvider, and so do its constructor parameter and its stored contextProvider. Its get() probably asks contextProvider for the Context and builds the workout player database through DatabaseBuilders. Nothing about the build itself needs to change, only the provider type at the edges. The same pattern repeats in PersistentDatabaseFactory, ApiClientFactory, AuthServiceFactory, ApiServiceFactory, DebugRepositoryFactory, AlarmNotifierFactory and ProviderDispatcher. So swapping one file alone would break the component, which passes providers across all of these.

I am replacing the inject.InstanceProvider import with dagger.internal.Provider. I am not wrapping or adapting the old interface, because mixing the two types means casts at every boundary. ProviderDispatcher also moves from LazyValue to dagger.Lazy and from CachingLazy to DoubleCheck, so the scoping still needs a look for behaviour changes. Anything else that imports InstanceProvider must be found and switched too. A test should confirm that the component still builds this database from the application context and that get() returns a usable database.